The scheduler helpers in ResponseTransformers have names that are hard to tell apart at call sites, and some AccountApi method names read awkwardly. Call sites should name where results are delivered, main thread or background, and name the login and phone-check calls plainly.

Every network call in this view model composes ResponseTransformers.ioMainScheduler(): the password login in onLogin and the SMS request in onSendCodeClick. Elsewhere ioIoScheduler() sits next to it, and the two names differ only in the middle token, so a reader has to decode "IoMain" versus "IoIo" to know whether callbacks land on the main thread. I am renaming them to mainThreadSchedulers() and backgroundSchedulers(), which say what a caller cares about. I am also renaming AccountApi.loginWithPassword to loginByPassword, and queryVerifyState to checkPhone at its caller in another login view model. The behaviour of each transformer and endpoint should stay exactly as it is.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the call sites are few enough to update together. That means every user has to move at once: both login view models, LoginSetupViewModel, the two paged list view models, FeedbackVM, PayUtil, AppUpdateHelper, TaskManager, and probably more files. Any missed caller fails to compile, and that failure is my check. Tests should still pass unchanged, and a test should confirm that mainThreadSchedulers delivers subscribe callbacks on the main thread.